Query implementations currently have to expose their monoid and delta as public overriding constructor properties, and the per-effect result method is called toResult. I want the Query contract to hand out monoid and delta through methods and to call result computation evaluate. Each query can then keep its own fields private and present a clearer API.

Today ThirdPartyQuery declares monoid and delta as `override val` in its constructor, so they are public parts of the class. Its toResult looks up outerKey and then innerKey in effect.properties(). A missing value reads as false, and a non-Boolean value makes the cast throw. I'm turning monoid and delta into `override fun monoid()` and `override fun delta()` that return private fields, and renaming toResult to evaluate. The lookup logic stays exactly as it is. An abstract property can't be overridden by a private one, so interface methods are the clean route. The Query interface and every implementation and caller have to move together.

TimeWindowQuery is affected as well. Its inner query's state is Any?, so the folded accumulator should be Any?, not Any. It then has to call innerQuery.monoid() and innerQuery.evaluate. Tests should pin down three things: missing keys give false, non-Boolean values still throw, and an empty window yields the inner identity's result.